The store's group tabs in GroupPagerAdapter are built through a binding class imported from the Google Mobile Ads internal package (com.google.android.gms.internal.ads.id0), and its views are reached through opaque fields named u and v. Tab rendering should not depend on an unrelated ad SDK's internals, which can change or disappear with any library update. The tab should be bound through a binding that belongs to the app, with readable names for the icon and title views. The tab's title, colours, background and icon behaviour for selected and unselected positions must stay exactly as they are.

Today the tab view is inflated, iv_icon and tv_title are looked up with ViewBindings.findChildViewById, and the inflated LinearLayout plus those two views go into a new id0 object. After that the code reaches the title through tabBinding.v and the icon through tabBinding.u, casting each to TextView or ImageView. For the selected position it uses colour c_fff5f5, background bg_store_group_tab_selected and getTitleIcon(). Otherwise it uses c_ff9393, bg_store_group_tab and getTitleIconActive(). It returns the root. The logic is fine. The problem is the dependency: id0 is an internal class of the ads library, its field names say nothing, and nothing guarantees it keeps that constructor shape.

I'm adding an app-owned ItemStoreGroupTabBinding in the binding package that implements ViewBinding. It has final fields root, ivIcon and tvTitle, named after the layout ids, and getRoot returns the root. Its constructor takes the same three arguments in the same order, so the call site only changes type and field names. I could have dropped the binding and used the local imageView and textView directly. A named binding keeps the familiar view-binding shape and can be reused if other code builds this tab. I'm leaving the casts and the selected/unselected branches alone so that behaviour does not change. The swapped-looking icon choice, where the selected tab loads getTitleIcon and the unselected tab loads getTitleIconActive, also stays as is. It is outside the scope of this change.

The mapping has to be exact: v was the title and u was the icon. Swapping them would not compile, since ivIcon is typed ImageView and tvTitle is typed TextView. Other places that use id0 for this tab probably need the same swap, so I still need to search the project for them. A test should inflate a tab for the selected position and for an unselected one, then check the title text, the text colour and the background.